When a calendar spreadsheet gives an event's place as a formula instead of plain text, for example one that joins "三楼" and "会议室", the import should store the formula's result text, "三楼会议室", as the place. It should not store the formula itself or an empty value. People build sheets this way, and the imported event should show the place a reader sees in Excel.

The import in CalendarExcelOperate.getCalendarObj reads each row into a CalendarVO, and the existing test covers only plain string cells for place. How it turns a cell into text still needs a look. I expect it switches on the cell type and handles string and numeric cells, so a formula cell probably comes back as its formula text or as nothing. The fix belongs in that cell-to-text step. A formula cell should read its cached result, either string or numeric, and should not be re-evaluated or skipped. Other columns such as the dates could hold formulas too, so I'll check that the same helper covers them.

The test needs a real formula cell with a cached value. It builds an HSSFWorkbook, puts a concatenation formula in the place column, runs evaluateAll so the result is stored in the file, and writes the workbook out. It then imports from the bytes and asserts that the place equals "三楼会议室".